SettingsNavigatorImpl is bound into AppScope with @ContributesBinding, but it has no injectable constructor, so the DI graph cannot build it. Anything that asks for SettingsNavigator then fails to resolve. The navigator should be constructible by the injector from the three pages it already depends on.

SettingsNavigatorImpl takes ChangePasswordPage, DeleteAccountConfirmationPage and TermsAndPrivacyLateralPage as plain constructor parameters. Anvil generates a binding from SettingsNavigator to this class, but a binding alone does not tell Dagger how to instantiate the implementation. With no @Inject constructor and no provider method, resolution fails. Probably some module used to construct it by hand. The same pattern shows up across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl and others are getting @Inject constructors, and activities are getting @Inject on their presenter fields.

The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, which would duplicate the parameter list and drift over time. Two things still need checking. Each of the three page types must be provided somewhere in AppScope. Any old manual provider for SettingsNavigator has to go, or Dagger will report a duplicate binding. A compile of the app graph is the real test. A small unit test could confirm that each navigator action calls its own page.